When the car valuation appears, the price range shown belongs to the first condition in the list, not to the condition the list actually opens on (good). Sellers see a range that doesn't match the highlighted condition. The range shown first should match the selected condition.

Right now `bind` in `VehicleDetailAndValuationView` always calls `updatePriceRange(0, ...)`, so the first condition's range shows up front. The list, though, opens positioned on the selected condition, so the figure and the highlighted card disagree until the user scrolls. I'll have `bind` look up the selected condition with `findConditionIndex` against `conditionBasedPriceRangeEntity` and fall back to 0 when it returns null or a negative index. That keeps the behaviour for data without that condition. Deriving the index from the data is better than waiting for a scroll callback, because the correct range is then there at once.

`bind` can run more than once, and each call adds another scroll listener holding a stale entity. So I'll keep a reference to the listener and remove the old one before adding a new one. The booking and deeplink tests should expect "₹ 550000 - ₹ 550000", the good condition's range, instead of "₹ 577500 - ₹ 632500".